The contract screen does not build against the current `ContractCard` and dialog component signatures. Its offered-contract list is never shown. Available contracts should appear on the screen, each marked as offered and with a working accept button that opens the existing confirmation dialog.

`ContractListContent` is a private LazyListScope builder. It reads `state.value` on each invoke and emits a `ContractCard` for every available contract. Nothing on the contract screen calls it, and its `ContractCard(contract, viewModel, pendingAcceptContract)` call no longer fits the card. The card now decides whether to show the accept `ActionButton` from an offered status and a nullable `onAccept`. So I pass `ContractCardStatus.Offered` and an `AcceptContractAction` built from the contract and the pending-accept state. That action probably sets the pending contract, which makes `ContractAcceptDialog` appear.

I make the class internal so `ContractScreen` can invoke it on the LazyColumn's scope. That needs the raw `State`/`MutableState` holders rather than the `by` delegates. The screen therefore keeps `stateDelegate`, `resultDialogState` and `pendingAcceptContractState` alongside the delegated vars. A test should check that only offered cards show the accept button, and that tapping it opens the confirmation dialog for that exact contract.